Two tests in the SPlatformWrapper test class open with the same four-line setup: make the channel refuse init, call init, let it idle, then clear the refusal. The copy-paste hides what each test is really checking and makes the two copies easy to let drift apart. The setup should be written once and be clearly named.

In initFailureIsReportedRetrySucceedsAndInitAfterSuccessDoesNothing and in loginBeforeInitSucceedsInitsFirstThenLogsIn, the first steps are the same. Each sets channel.initFails to true, calls platform.init(activity, listener), calls idle(), and sets initFails back to false. That block sets up one scenario, "the game's init was refused once," but a reader has to read four lines to see that. I'll pull it into a private helper, initRefusedOnce(), with a one-line comment, and put it next to the other helpers such as role(). A JUnit @Before would not fit, because only these two tests want the refusal and the other tests would change.

The order of the steps matters. The flag has to be cleared after idle(), so the async init callback still sees the failure. After that, the retry init in the first test, or doLogin in the second, runs against a channel that accepts. The helper has to keep that sequence exactly, so neither test changes behaviour and both should pass as before. Nothing outside this test class needs to change.